The form validation helpers still read field metadata through static helper calls on a `FieldUtils` object. They also read a phone number's national number length through a Java-style getter extension. Across the SDK these helpers are being turned into idiomatic Kotlin properties, and the static versions are going away. This file has to follow, or it will no longer build against the new utils. Character-count limits, date-range parsing and phone number length checks must behave exactly as they do now. Callers should see no change in validation results.

Today the text-field validation extensions on `FormTextFieldContainer` reach into `FieldUtils`. `isCharacterCounterValid` calls `FieldUtils.getMinLength(field)` and `getMaxLength(field)`, with 0 and `Integer.MAX_VALUE` as the fallbacks, and checks the text length against an inclusive range. `getDateRangeValidation` takes its pattern from `FieldUtils.getDatePattern(field!!)`. `phoneNumberIsValid` calls `phoneNumber.getNumberLength()`. The utils package is moving to top-level extension properties: `minLength`, `maxLength` and `datePattern` on `Field`, plus `numberLength` on the phone number. Other users, such as the text area container and the date-time picker, are switching their imports the same way, so the old entry points are probably removed and this file must move with them.

The swap is mechanical, but nullability needs care. `field` is nullable here, so I use `field?.minLength ?: 0` and `field?.maxLength ?: Integer.MAX_VALUE`. A null field then still yields the range 0 to max, and a field with no limits still gets those defaults. The date path keeps `field!!` inside the existing try, so a null field falls into the same catch as before. I could keep thin wrapper calls on `FieldUtils`, but the rest of the codebase is dropping that object, so importing the properties directly is the consistent choice. The `numberLength` rename is only syntax if the property wraps the same computation; I still need to check that.

A test should confirm that text exactly at the minimum and at the maximum length counts as valid, and one character outside either bound does not. A field with no limits should accept any length. The date pattern should still parse the date-of-birth range, and a sample valid phone number should still pass `isPhoneNumberValid` with the computed length.